The lottery progress view model (PageViewModel) is hard to read and maintain. Its observable fields, its lazy store holder, its record types and its background callbacks are all written against unclear type and method names, so nobody can tell at a glance that they are LiveData, Kotlin lazies, ranges and Rx consumers. The class should use the standard AndroidX, Kotlin and RxJava types and their usual accessors, with behaviour unchanged. This matters because every screen observing this view model, and every future fix to it, depends on understanding what these fields are.

Right now PageViewModel declares currentPage, remainingMoves, levelStats and progressRecords as instances of a generic type with an unclear name. It reads them through a method called ooooOoo and writes them through oooOO0O0. From how they are used (nullable reads, a field per UI value, getters handed out to observers), they behave exactly like MutableLiveData, with ooooOoo as getValue and oooOO0O0 as setValue. storeHolder is built by an unclear factory call around StoreFactory.INSTANCE, which matches LazyKt.lazy returning a Lazy. The record type inside WeightedPicker.Weighted is an integer range. The callbacks passed into the Rx chains are Consumer implementations observed on the Android main-thread scheduler.

The problem is naming, not logic. I want the file to state those types directly: MutableLiveData, Lazy/LazyKt, kotlin.ranges.IntRange, AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer. I also want getValue and setValue at every read and write site. The control flow does not change. spendTurn still defaults a null remaining count to 30 and puts an ErrorState on the UI state when the next count goes below zero, and loadSavedData still falls back to createDefaultData(), and also to 30 moves when the load succeeds without a usable saved award. I am picking setValue over postValue on purpose. The old writer ran synchronously, and the Rx callbacks already land on the main thread, so setValue keeps the same timing. Switching to postValue would delay updates, which could reorder reads like the getValue inside saveData right after spendTurn writes. I am also leaving storeHolder as a raw Lazy rather than parameterising it, so getStoreValue's existing access keeps working without new casts.

Some names stay unclear for now: the chain methods oooOO0O0 and oooo0o00 on the Rx streams, and the overridden callback method oO0OO0oO inside each Consumer. Renaming those means touching what the store returns and the Consumer contract itself. That deserves a separate look, so I am not guessing at it here. The StringDecoder calls and their byte tables stay exactly as they are; I do not touch or interpret them.

Null handling needs care because getValue is nullable. refreshCurrentPage already guards a null award before calling getStartTime, recordMove returns early on null, and spendTurn substitutes 30. saveData ignores null. So swapping accessor names keeps those guards doing the same job. The one thing to confirm is that spendTurn and refreshCurrentPage are only called on the main thread, since setValue insists on that. The old writer was used the same way, so this is probably already true.

This view model is not alone. Other classes holding the same observable type, the same lazy helper and the same Rx consumer types need the same rename so they stay consistent. That includes the gauge and volume classes in the same area, and the login manager with its static login state. Anything observing getCurrentPage, getRemainingMoves, getLevelStats or getProgressRecords will now see MutableLiveData in the signatures, so callers need a check to make sure they compile against the new return types.

A test should run under an instant task executor rule and pin the behaviour down. spendTurn on a fresh model should leave remainingMoves at 29 and set progressRecords. When the next count would go below zero, it should post an ErrorState and leave remainingMoves untouched. loadSavedData with empty JSON or an error should set the default page, and on empty JSON also set 30 moves. refreshCurrentPage with no current page should save default data.